In video search mode, every keystroke in the search box opens the video results screen with partial text. This fires a search per character and interrupts typing. The video search should run only when the user submits the query. Retrying after a network failure should also repeat the video search, not a store suggestion lookup.

Right now `onQueryTextChange` checks `searchType == 2` and calls `openYoutubeSearch(newText)` on every change. So each keystroke opens the video result screen with whatever has been typed so far. The video branch should just return false on text changes. That leaves the submit path as the only trigger, which probably already handles video mode, though I still need to check `onQueryTextSubmit` to confirm it. The other branch, the store's as-you-type suggestions, stays untouched.

There is a related gap in the network-retry block. When connectivity returns with a non-empty `searchQuery`, it always calls `viewModel.loadSuggestions(buildSearchParams(...))` whatever the mode. In video mode it should call `viewModel.loadYoutubeSearch(ApiConfig.getSearchParams(searchQuery))`, so I'll check `searchType == 2` before the suggestion branch. Tests should pin down three things: typing in video mode triggers no search, submitting does, and a retry in video mode loads video results while store mode still loads suggestions.